WebFrame gates its render-process helper on Build.VERSION.SDK_INT compared against a bare 29. The same kind of raw API-level number shows up in several other version checks in the codebase. These magic numbers are hard to read and easy to get wrong. The checks should name their API levels clearly while behaving exactly as they do now.

In WebFrame, onAttach calls RenderProcessHelper.attach only when SDK_INT is at least 29, and the teardown path calls RenderProcessHelper.detach under the same check. Both compare against the literal 29, so a reader has to remember that 29 means Android 10. I want to switch both to Build.VERSION_CODES.Q, which has the value 29. The comparison stays inclusive, so behaviour doesn't change. Attach and detach must keep using the same condition so the helper is never attached without later being detached.

This is part of a sweep. The other version checks (the navigation bar divider, the cutout mode, the screen insets, the MIME type constant) get the same treatment, using P and LOLLIPOP. I'm keeping the inline checks rather than adding a shared helper, because the named constants are already clear enough. No test is needed beyond confirming that it compiles and that the thresholds are unchanged.